The settings fragment's summary helper, `updateSummary` in `SettingsPrefsFragment`, names its preference-key parameter `keyAdminMode`. That name suggests it only handles the admin-mode preference, when it updates the summary of any list preference. Rename the parameter so it says what it is, with no change in behaviour, as part of a wider cleanup of confusing names and leftover code.

Right now `updateSummary` takes a value, a titles array resource and a values array resource, plus a key called `keyAdminMode`. It finds the value's index in the values array and uses that index to set the summary from the titles array. To do so, it looks up the preference by that key on the preference screen. Any exception, such as an index past the end of the titles array, is swallowed. Nothing in the method is tied to admin mode, so the name misleads anyone reading it or writing a call for another preference. I'll rename it to `preferenceKey` and use that in the `findPreference` call.

This is a local rename inside the method body. Callers pass the key by position, so they don't change, and neither does behaviour, including the silent catch. The same cleanup runs through other classes: unused locals and imports go, and names like `Email` and `handleName` are fixed. A test isn't really needed beyond checking that the project compiles and that summaries still show after a selection.